The minister-share box keeps showing the articles from its first load. When it is loaded again with a new list, the rows stay stale, and the last-row divider can be hidden in the wrong place. Refreshing should show the latest articles, with only the final row losing its divider, so users see current content.

Right now setDataAdapter builds adapterBoxActivityKHCN once from top3Article. On later calls it only runs notifyDataSetChanged, so the adapter keeps its original articlesAllBox and the rows never change. In the bind code, the last-row check compares position against articles.size() - 1. Its comment admits this list matches the adapter's list only on the first load. On top of that, the divider is only ever set to GONE and never set back. A recycled holder that was once the last row keeps its divider hidden even when it is bound to a middle row later.

The fix is to hand the existing adapter the new top3Article before notifying, instead of rebuilding the adapter each time. I'm keeping the same non-null, non-empty guard the creation path uses, so an empty list leaves the old rows in place. For the divider, I'll set visibility both ways: GONE on the last position and VISIBLE otherwise. I should still confirm that articles in the bind code is the same list the adapter now holds. A test should load twice with lists of different sizes and check the row contents and that only the final divider is hidden.